In the identity card header, the change-status command turns off for product roots as soon as the user switches tabs. Document revisions keep it enabled on every tab. Product roots should behave the same way, so users can change their status from any tab.

Right now `stateChanged` reads the selected tab title into `tabName`. It then enables the command in two cases. The first is when the tab is the "AttributeView" tab, the `objectType` is a part version or a clash, and `myView.checkUserLock()` passes. The second is when the object is an `ENOVIA_VPMDocumentRevision`, on any tab. `ENOVIA_VPMProductRootClass` is in neither branch, so after any tab switch the rest of the method probably disables the command for product roots. The existing comment says this outright.

The fix is to add product roots as one more OR'd equality check beside the document revision check. That way they skip both the tab test and the user lock test. I'm not putting them inside the AttributeView group, because that would still tie them to that tab and to `checkUserLock`. I also update the comment so it names both types that stay enabled on any tab. A test should switch across several tabs with a product root selected and confirm the command stays valid each time. It should also confirm that part versions are still only valid on the AttributeView tab with a lock held. Code that sets `objectType` elsewhere probably needs a look to confirm that product roots actually reach this path with that exact string.